In DuduTest, the test networkRepliesSimSerialOrMinusOne fetches and casts the TelephonyManager from m_dudu twice, in the same verbose expression, before setting the SIM serial. The test should be easier to read and should clearly operate on one telephony manager throughout.

Right now the test repeats the whole expression that gets the telephony system service from m_dudu, casts it to TelephonyManager and wraps it in shadowOf. It does this once to set the SIM serial to "89860012" and again to set it to null, with a call to m_linker.isNetworkConnected after each. The duplication hides the point of the test, which is to flip the serial on the same manager between calls. I'll fetch and cast the manager once into a local telephonyManager and call shadowOf on that local both times.

The ConnectivityManager line is used only once, so I'll leave it inline. A local variable there would add noise without removing any duplication. The test's behaviour should stay the same, since both calls already probably resolve to the same service object. No other code needs to change. The test keeps pinning down that isNetworkConnected is exercised with a serial present, with it absent, and with no active network.